When a sale invoice's buyer has no address on record, the new-battery sold-invoice detail screen should still open and show its batteries. The address field should show "-", and the billed-on date should still appear. Today nothing guards this case, so an invoice without an address could break or blank the detail screen. That would hide battery information that dealers need.

The detail screen for sold new-battery invoices, NewBatterySoldItemsDetailsActivity, fills tv_cus_address, tv_billed_on and the battery rows in linear1 from the sale-invoice view response. The stubbed invoice 5012 always carries an address object, so the case where a buyer has none is never exercised. I want to pin down the expected behaviour: the address shows "-", and everything else still renders. Whether the activity already falls back this way, or fails on the missing key, still needs a look at its parsing code.

For the test I reuse the existing stub file and strip out just the address entry with a string replace before handing it to backend.answer. That keeps one source of truth for the invoice instead of copying a second near-identical JSON file. The replace string has to match the stub's exact text, including the leading comma, newline and indentation. If it doesn't match, the test silently runs against the full invoice, so the assertion on "-" doubles as a check that the removal took effect. I open the first row from the list, wait until linear1 has children so the batteries have loaded, then assert the address placeholder and the "04/03/2025" billed-on text.